RankListHandler switches on the bare numbers 200 and 201 and passes the bare numbers 1, 2 and 3 to showState. AnchorListFragment2 already defines named message and state values, and the handler should use them. Then a change to one of those values cannot leave the handler out of step with the fragment.

Today RankListHandler matches msg.what against the literals 200 and 201. It calls fragment.showState with 1 for content, 2 for empty and 3 for error. AnchorListFragment2 holds MSG_DATA_OK, MSG_DATA_FAILED, STATE_CONTENT, STATE_EMPTY and STATE_ERROR with those same values, but they are private, so the handler cannot reach them. The fragment's own comment warns that the handler's bare literals must track these constants by hand. I make the message and state constants package-private and refer to them from the handler. I leave STATE_LOADING private because the handler never uses it. I don't copy the values into the handler, because that would just move the drift risk somewhere else.

The callback that posts the messages has to use the same constants. Otherwise it still sends 200 and 201 while the handler switches on names. RankListCallback also compares response.getCode() with 200, but that is a server code, not a message id, so I keep it as is. The sibling fragment/handler pairs need the same treatment. Their callbacks still need a look. The behaviour must not change: the order of bindRankViews before setData stays, and so does the list clear on failure. A test should post each constant and check that showState receives the matching state and the adapter receives the expected list.